The annotated-text type is referred to by the cryptic name `androidx.compose.ui.text.d_2` in MentionTapHandler and throughout the text code. Readers cannot tell what it holds. It should be called by its meaningful name, AnnotatedString, everywhere, with no change in behaviour.

MentionTapHandler keeps the annotated mention text, the onMentionClick callback and the selected-mention state. The gesture loop reads these on every tap. Its `$annotatedText` field and the matching constructor parameter are typed as `androidx.compose.ui.text.d_2`. That name says nothing, even though the value is the AnnotatedString built from "@name|id" mentions. I'm switching the field and the constructor parameter to `androidx.compose.ui.text.AnnotatedString`. The field names, parameter order and assignments stay as they are. Renaming only the type reference in place is less risky than also cleaning up `$selectedMention$delegate` or `n1_2` here. Those are separate concerns.

This can't be done in one file. The type has to be renamed in a consistent way across its users: UrlTapCallback, including its use of the type's nested Range class; UrlTapPointerHandler; RhinoTextLambda; t1_2; o_2; p_2; and the builders in RhinoClickableMentionTextKt and UrlLinkifier, where Builder gets a no-arg constructor. Any leftover `d_2` reference would break compilation. The real test is that everything builds, and that tapping a mention or a "URL" annotation still fires the same callback.